The page-turn "course" value passed between the viewer, the video player and the link list is written as bare numbers: -1, 0 and 1. Each screen reads and writes these numbers on its own. It is hard to tell which one means a rightward flick, which means a leftward flick, and which means no direction, such as returning with the back key. This makes the hand-off easy to break. I want these meanings named in one shared place and used everywhere the course is set or checked. Nothing should change in how pages turn, how videos open or how music starts.

Today VideoPlayerActivity decides the course from the flick in its touch handler. When lastTouchX is less than currentX, it calls transitionToViewer(0). When lastTouchX is greater, it calls transitionToViewer(1). The back key calls transitionToViewer(-1). transitionToViewer then branches on 1, 0 and everything else. It calls getNextPageNo with the matching number and puts the same number into the "course" extra. The early-exit path also puts -1 directly. On the other side, BaseViewerActivity reads the extra with a default of -1. getVideoPageNoIfVideoExists and startPageMusicIfMusicExists treat -1 as "check this page, then its spread partner", and 1 as "start from the left page of the spread". ViewerState swaps 0 and 1 for toRight books, so the same physical swipe maps to the same value. LinkListActivity reads the course with a default of 0, treats -1 as "rebuild the list", and forwards the rest as 0. Every one of these sites has to agree on the numbers, and nothing ties them together.

I want named constants in the shared AppConstants class: one for no direction, one for right and one for left. I will use them at every place the course is produced or compared. The values have to stay exactly -1, 0 and 1. Intents already in flight, the defaults passed to getIntExtra, and any branch I do not touch all rely on those raw values. Keeping the values is what makes this a pure rename. I prefer one shared class over constants on VideoPlayerActivity or ViewerConstants. The course crosses the viewer, the player, the list screen and ViewerState, and AppConstants is the neutral home all of them can import.

I need to be careful about which -1s are courses. The test -1 < getVideoPageNoIfVideoExists(...) compares a returned page number, not a course, so that literal stays. mState.getPageMusicPath(-1) in SlideViewerActivity is unclear to me, so I leave it as it is. The only change in that file is the course argument to startPageMusicIfMusicExists. In transitionToViewer the final else still catches any unexpected value as "no direction", which keeps today's fallback. The misspelt parameter name cource I leave alone to keep the change narrow. The comments in LinkListActivity still mention "-1" and "0", and since the values stay the same those comments remain accurate.

A test should pin the constants to -1, 0 and 1. It should also confirm that a rightward flick, a leftward flick and a back press in VideoPlayerActivity produce result intents whose "course" and "index" extras match what they produced before. The LinkListActivity path should still rebuild the list for the no-direction value and forward everything else as right. The spread-page video lookup should pick the same page as before for each course.